Our Robolectric test classes each carry private copies of the same small helpers. One counts a table's rows, one lets pending service answers reach the screen, and one logs out through the settings menu and logs in as another user. The copies differ slightly. One counts through an activity, another through a database, and a test in one class borrows another test class's helper by static import. I want one shared version of each, used the same way everywhere, so new tests do not add another copy. The tested behaviour itself should not change.

Today CoreRulesTest gets its row count by statically importing `rows` from CoreJobsTest, so one test class depends on another for a utility. It also keeps a private `settle()`. That method pushes a latch through `AsyncTask.SERIAL_EXECUTOR`, waits until the latch is released, then idles the main looper, and it does this three times. The drawer-authority test logs in as spv1 by hand: it clicks `action_settings`, waits for `cboServer` to fill, types into `txtUser` and `txtPass`, and clicks `userLoginBtn`. ProspectJobsTest has its own private `switchUser` with almost the same steps. Its `count` takes an activity or context instead of a database, which is why `fillUnit` reaches the table through `t103.getActivity()`. SpkJobsTest calls a `relogin` helper that probably does the same thing again.

The cause is plain growth. Each class wrote what it needed, and the copies drifted apart. Everything already extends AppTest, and AppTest's `login` already types the user and password. So I'll move the shared helpers there. I'll split `login` so that the typing and clicking become a private `logIn(LoginActivity, …)`. Then `login` and a new protected static `switchUser(MainActivity, user, password)` both end in it: `login` starts from the splash screen, and `switchUser` goes through the settings item and waits for the business list first. `settle()` moves to AppTest unchanged, as a protected static method. AppTest needs the `AsyncTask` and `CountDownLatch` imports to go with it.

For counting, I'll take one signature, `count(SQLiteDatabase, String)`, which runs `SELECT COUNT(*)` and closes the cursor. I choose the database over an activity or context because every caller already holds one: `main.database`, a `db` local, or `DBHendle.openDB(splash)`. Passing a context would mean opening the database again inside the helper. In ProspectJobsTest, `fillUnit` therefore casts `t103.getActivity()` to `MainActivity` to reach `database`. The other callers pass `main.database` or `db`. CoreRulesTest drops the `rows` import and calls `count` in the splash test and the T501 test. Whether `rows` is still needed inside CoreJobsTest needs a look. ProspectJobsTest's own count helper and the `Context` and `LoginActivity` imports probably go. SpkJobsTest's `relogin` calls become `switchUser`, and its now-unused imports and probably the helper itself go.

One behavioural point sits in `mainMenuAuthorityRule`. It currently loops over "10100|101" and "10112|10513" and expects a `StringIndexOutOfBoundsException` for each. I'll keep only "10112|10513", the case with no 00 entry, and note in the doc comment that the short-entry case belongs to `loginChecks`. Before I drop it, I need to confirm that `loginChecks` really exercises a short entry. Otherwise I lose coverage.

Edge cases are minor. The `switchUser` body in ProspectJobsTest casts to `TextView`, while the inline CoreRulesTest version used the `txtUser` and `txtPass` fields directly. Both set the same widgets, so either works. `settle()` keeps its three rounds, because a service answer can queue further work onto the executor. In `count`, the try-with-resources closes the cursor even if reading it throws. That matters because `waitFor` polls it repeatedly.

No new test is needed. What must hold is that every existing test in CoreRulesTest, ProspectJobsTest and SpkJobsTest still passes with the same assertions. That includes spv1 seeing row 4 enabled after the switch, exactly one HISTORYUNIT row after saving, five M_SUBACTIVITY rows, and zero M_LOGIN rows after the forced update. It also includes the remaining authority cases: the 'XXX' list, "''" staying as it is, and a throw for "10112|10513".